The Weibo share code in ShareToActivity refers to Weibo SDK classes, fields and methods by single-letter names such as q, h, d, j and a_2. Nobody can tell from reading it what is being built or sent, and it does not line up with the SDK's documented share API. The screen's other Weibo code and the rest of the app's Weibo sharing and login code have the same problem. I want the Weibo sharing from this screen to read in terms of the SDK's real, documented types and members, while still sending the same text, the same image and the same transaction id.

Right now shareToWeibo builds a q as the message. It puts an h holding shareText in field g into slot a, and a d holding the bitmap decoded from filePath (set through b) into slot b. It then wraps the message in a j, with the current time in milliseconds as a in that j and the message as c. It also creates an a_2 with the app key and redirect URL. Nothing here says what any of these types are. The only way to read the method is to already know that q is the multi-message, h the text object, d the image object, j the send request and a_2 the auth info. I am replacing each with the SDK's named counterpart: WeiboMultiMessage, TextObject, ImageObject, SendMultiMessageToWeiboRequest and AuthInfo, along with their named members text, textObject, setImageObject, imageObject, transaction and multiMessage.

I keep this a pure renaming and do not restructure the method. The way the transaction id is formed, the app key and redirect arguments, and the later TokenStore.readToken call all stay as they are, so the request that goes out should be the same. The TODO about out-of-memory on large images is a separate matter. Decoding the whole file with BitmapFactory is untouched here and probably deserves its own look. The same mapping has to be applied across the app. WeiboShareThread uses the same message, text, image, request and auth types and also a web page object (n becomes WebpageObject, with the GUID helper coming from Utility). LoginActivity's SSO handler and its authorize and callback calls move to SsoHandler. The test that fakes Weibo sign-in has to call signInAs on SsoHandler. Any other code still importing the short names needs a check, probably by searching for com.sina.weibo.sdk.a and com.sina.weibo.sdk.b.

A test should show that sharing from this screen still hands Weibo a multi-message whose text is shareText, whose image comes from filePath, and whose transaction is set. The existing login test should show that Weibo sign-in still stores the user's picture after the switch to SsoHandler.